When a teacher shares a video, an audio file or their screen in a classroom, the room shows nothing. The activities receive the notices that sharing started, stopped or moved on, but ignore them, so students cannot watch a shared video, see its progress or the drawing over it, or see a participant's screen. Shared media should appear in both room layouts: a video in its own panel, other media in the room's media bar, a screen filling the room. The course library's media tab should reflect the current state, and leaving a room should not leave sharing marked active.

Today the base room activity implements the room callbacks as empty methods. The one for shared media starting or stopping, `a(String, int, Map)`, the one for the media position, `a(String, Long, boolean, Map)`, and the one for a screen share, `c(String, int)`, do nothing. `roomMessage` reacts only to the answer tool and turntable messages. So the events arrive but nothing on screen changes, and `RoomConfig` never records that media is being shared.

I want this handled once, in the base class, so that both the one-to-one and the one-to-many rooms get it. Their layouts differ, though. So the base class decides what kind of media it is and leaves layout-specific parts to overridable hooks: `showMediaBar(boolean)` and `showMediaPosition(long, boolean)` are empty here, and the one-to-one activity wires its own bar through `initMediaBar`. The attributes map carries a "video" flag. If it is true, I put a `MediaPanel` fragment into `R.id.room_share` when the share starts and take it out when it stops. Its callback publishes "VideoWhiteboard" to everyone, so the teacher's drawing reaches everyone. Otherwise the media bar is shown or hidden. In every case I set `RoomConfig.isMediaSharing` from the state, keep the attributes in `mediaAttrs`, and tell the course popup's media adapter to refresh so the library tab shows which file is playing.

For position updates, I convert the millisecond position into seek-bar progress using the "duration" attribute. I make that conversion a static `showPosition`, so the panel's seek bar and the subclasses' bars share it. It guards against a duration of zero or less and leaves the bar alone in that case. It reads the duration as an Integer, which I should check against what the SDK actually sends. A position update with no panel present skips the panel's seek bar but still keeps the attributes, reaches the bar hook and refreshes the media adapter.

Room messages matter too. "VideoWhiteboard" being published or deleted toggles `RoomConfig.showVideoPaint`, and "DocumentChange" refreshes the media list. When a panel exists, its drawing's visibility is updated through a `WhiteboardVisibilityRunnable` on the UI thread, because messages may arrive off it. I call this at the top of `roomMessage` so the existing Question and turntable handling is untouched.

A screen share goes into the `MoviePlayerFragment` singleton. On start I set `RoomConfig.fullscreenEnabled`, refresh the config, add the fragment to `R.id.room_share` if it is not already added, and play the peer's screen into its main renderer. On stop the fragment hears the state and is then removed, but only if it is added. Those checks keep repeated or out-of-order notices from adding the fragment twice or removing one that is absent. I use `commitNow` so the fragment's views exist before the renderer is handed over. Finally, `onDestroy` resets `isMediaSharing`, because `RoomConfig` outlives the activity and the next room would otherwise start believing media is live. The old empty stubs for these signatures go, since the new methods replace them.

A Robolectric test should cover the following. Sharing a video adds a `MediaPanel` with the sharer's peer id. Sharing audio adds no panel, and stopping a video removes the panel and clears the flag. A position update moves the seek bar in proportion to the duration. Publishing and deleting "VideoWhiteboard" flips `showVideoPaint` and the drawing's visibility, and the panel's draw action is heard as a published message. A screen share adds the movie fragment and a stop removes it. Destroying the room clears `isMediaSharing`. The tests should do this in both room activities.